In GameScene's per-frame motion update, the local useSpeedB holds the amount by which position.y is scaled downward. The name does not say that. Give it a name that states its role, so the branch that switches it from 2 to 8 reads clearly. Behaviour must not change.

The local starts at 2. When state is 1 and historyLength is below sampleLimit, x advances by direction.x times stepSize and the local becomes 8. When historyLength is below sampleLimit, position.y drops by MathUtil.mul(direction.x, local). So the value only picks the size of the vertical step. "useSpeedB" suggests a second speed setting instead, and that misleads anyone reading the nearby comment about y falling. I am choosing verticalStep because it matches stepSize, which is used just above for x.

This is a pure rename inside one method. Any literal, condition or call staying the same means behaviour cannot change. I will still check that no other member in the class is already called verticalStep, to avoid shadowing. A test should pin down that position.y changes by direction.x scaled by 2 or 8 in the same cases as before.